In FreeFragment's onCreateView, the local GridLayoutManager is named griheightManager. The name is garbled and makes the grid setup harder to read. It should get a clear, descriptive name with no change in behaviour. This is part of a wider cleanup of unclear local names across the sticker editor screens.

onCreateView inflates fragment_lay_05, looks up rv_fullscore and gives it a three-column GridLayoutManager held in a local called griheightManager. The local is used only on the next line, in setLayoutManager. It then adds a DecorationSpaceItems spacing based on _1sdp and reads the "category" argument. The odd name has no meaning. It reads like a mangled "gridLayoutManager", so I'll rename it to exactly that.

Nothing outside the method can refer to a local variable, so the rename needs no other edits and changes no behaviour. The column count, decoration and argument handling stay as they are. The same cleanup is running in the editor activity, with names like adpter, cdd and imgsvae, so the naming will be consistent. No new test is needed. A compile check plus a quick look that the grid still shows three columns is enough.